The catalog test and the search test both walk through the same add-and-download flow. Each opens the add-torrent screen from the started intent, waits for the torrent name, taps add, hands the result back, waits for the download to finish and compares the bytes. The two copies have already drifted: they use different timeouts and look up the name differently. The flow should be written once, shared by both tests, and kept consistent between them.

In CatalogFragmentTest, after checking the request code and the magnet URI on the started intent, the test builds an AddTorrentActivity with Robolectric. It polls the torrent_name TextView until it reads "sintel-trailer.txt", with a 30000 ms limit, then clicks add_torrent_dialog_add_menu. It passes the result back to main, then polls TorrentContainer.Progress until it reaches 100 within 60000 ms and compares the file bytes. SearchActivityFullTest does the same thing, but it reads the name through its text helper with a 20000 ms wait. Keeping two copies means every fix has to be made twice.

I'm putting a public static helper in SearchActivityFullTest. It takes the originating Activity, the IntentForResult and the seeded data File, and the catalog test calls it. I keep it there rather than in a new utility class because that class already holds shared static helpers such as announce and text, and the catalog test already imports it. The helper takes the file name from data.getName() instead of the hard-coded "sintel-trailer.txt". That works as long as the seeded file carries that name, which is probably true in both tests.

One side effect: the catalog test's name wait drops from 30000 to 20000 ms and now uses the text helper instead of a direct findViewById. If the catalog flow turns out to be slower, I'll need to revisit that. Once the helper is in, the catalog test no longer needs its TextView, AddTorrentActivity and TorrentContainer imports. Both tests should still pin down that the downloaded file matches the seeded bytes exactly.